Browsing a single folder in the media picker loses items. When a folder is chosen together with paging, a page can come back short or empty even though the folder holds plenty of images, videos or audio. The folder filter should apply before the page is cut, and subfolders should stay out. A video that can't be read should not bring down the whole video load; its size should just come back as 0×0. The metadata retrievers should be released after use. Rescanning a file should no longer pass its file name where a MIME type belongs.

The paged loaders (image, video, audio) build their query in one of two ways. On newer APIs they put limit, offset and the MIME-type clause from `getSelectionValue` into a `queryArgs` bundle. On older ones they pass `getSelection` with the MIME types as arguments and add "limit … offset …" to the sort order. Neither form knows anything about `folder`. So MediaStore returns one page of every matching file on the device, and only after that does the folder check drop rows. If the newest files live in some other album, the requested page can end up with few or none of the files in the chosen folder. Paging and filtering have to happen in one query.

I'll let both selection builders take the folder and run the result through one helper. When the folder is empty it returns the selection as it is. Otherwise it wraps the selection in parentheses and ANDs on `DATA like ?` and `DATA not like ?`. A second helper supplies the arguments "folder/%" and "folder/%/%". The second pattern keeps out files in nested subfolders, so the result matches "files directly in this folder". I use placeholders and not string concatenation because the folder path can hold quotes. The parentheses matter because the MIME clause is a chain of ORs, and without them the AND would bind to the last term only. On the bundle path I put the folder args under `QUERY_ARG_SQL_SELECTION_ARGS`. On the legacy path I append them after the MIME-type array, which fits the order of the placeholders in `getSelection`.

Another fix is to page over the result after filtering in memory. That throws away the point of paging and still reads every row, so pushing the condition into SQL is the better choice. LIKE will also treat any `_` and `%` in folder names as wildcards, matching a little loosely, but that seems an acceptable edge.

`getVideoSize` calls `setDataSource` before its try block. A corrupt or unsupported file throws straight out, and a caller looping over videos probably stops there. I'll move `setDataSource` and the extraction inside the try, so the function falls back to 0×0 and logs. I'll release the retriever in a finally block. The has-audio check and the duration getter also never release their retriever. I'll release it once the value has been extracted. Their `setDataSource` calls stay outside any try, so for now only `getVideoSize` becomes tolerant of bad files.

The media-scan helper passes `arrayOf(file.name)` as the MIME types argument to `MediaScannerConnection.scanFile`, which is simply wrong. I'll pass null so the scanner works out the type on its own.

Tests should pin down a few things. Loading images with `folder` set and a small page size should return the newest files from that folder only. That holds even when a newer file sits in another album and another file sits in a subfolder of the chosen folder. Both must be excluded, and the page must stay full. For videos, a file whose retriever throws on `setDataSource` should still appear in the list the app's video loader returns, not abort the load, so that count grows by one. The existing folder-scoped video and audio queries should keep returning the same items.